The app's global settings holder uses English field names (business name, service fee percent, second-receipt flag and so on) that do not match the field names of the establishment's stored settings they are copied from. Mapping one to the other is error-prone and hard to check. The shared settings should be exposed under the same names as the stored settings, with no change in behaviour.

Today the WhatsApp sender builds the bill and order messages from AppConfig.businessName for the signature line and AppConfig.serviceFeePercent for the "Taxa de serviço" line. The percent is followed by "%25" because the text goes into a URL with only '&' escaped. These values come from the "configuracoes" node, read as Settings2 and copied by PrincipalConfigLoader. Because the holder's names differ from the Settings2 names, every copy step needs a translation that is easy to get wrong. I am renaming the shared fields to the Settings2 names, so businessName becomes nomeFantasia, serviceFeePercent becomes taxaServico and askSecondReceipt becomes segundaViaReciboSaida. Device-local state such as printerConfigured and paperWidth keeps English names, since it is not part of Settings2.

This is purely a rename. Every reader has to switch over: this sender, PagamentoActivity (service factor, idCaixa from caixa, second receipt), TextoPropagandaActivity, the open-accounts WhatsApp listener, and probably the loader itself. A test should confirm that the bill and order messages still end with the business name in asterisks. It should also confirm the fee line still shows the configured percent followed by "%25" when a commission is present.